The trash screen keeps its root layout view and its chosen background in fields called just `view` and `drawable`. Those names don't say which view or what the drawable is for, so the code is harder to read. The fields should get names that say what they hold, with behaviour unchanged, and the tests should follow.

In `Trash`, `onCreate` sets the field `view` from `findViewById(R.id.trash_root)`. `loadTrashMessages` sets `drawable` from `Draft.chosenBackground(this)`. Later `TrashTask.onProgressUpdate` calls `setBackgroundDrawable` on that view with that drawable. Both names are generic, and the background use is easy to miss. I'm renaming them to `rootView` and `backgroundDrawable` so each name states its role. Both fields are package-private, so other code reaches them directly. `TrashTask` and the comment there about the view background need to change with them. The assertion in `FoldersTest` that reads the bitmap width from `trash.view.getBackground()` also needs to switch to `rootView`.

No behaviour changes. The test should still pin down that the root view gets the chosen background, which it checks as a bitmap width of 3. It also keeps checking row order and the Odia typeface. I'll search the rest of the project for any other reference to the old field names. Some unrelated renames are going in at the same time and need the same care at their call sites: `SmsWriter.sendSms` becomes `writeSms`, and `delayMs` becomes `delayTenths`.